The error-reporting helper is named `Logger2`. The name says nothing about what it does, which is recording errors the app handles but still wants on record. Give it a name that states that purpose, and have every caller across the codebase use it, so that anyone reading a call site knows what it is for.

`DownloadTask` calls `Logger2.report` in two places. One is when `DownloadManager2.createFolder` returns null for the app folder. The other is when the book folder cannot be created, and there it passes a `Throwable` that describes the state of the user directory. The object's own doc comment calls it a reporter of handled errors, so `ErrorLogger` is the natural name. I'm doing a plain rename rather than adding an alias or a wrapper. A leftover `Logger2` typealias would keep the vague name alive, and the class is small enough to move cleanly. The internal `TAG` can stay "Logger2" for now, so logcat filters keep working.

Every call site has to change with it. That covers the Kotlin callers and the Java callers that reach it through `@JvmStatic`, such as `Status` and `RawContentHelper`, along with their `unnamed.Logger2` imports. Java files in the same package, like this one, need no import change. A build compiling cleanly is the real test, and the messages and arguments stay the same.